The search screen's result handling still treats results as the old album-info model, while the search data now arrives as the album response model. Results from a search or a hot-word tap should show in the result list, with the empty tip and the tip layout hidden. The screen's flows (saved history, hot words, search key, clearing history) should work end to end against a stub server.

The result observer in its default branch casts the incoming value to a list of AlbumInfoResponse. It shows the recycler, hides the tip layout, and, when the list is non-empty, hands it to searchResultAdapter.setAlbums as an ArrayList of that type. The loader for recommendations now stores the books of SearchResult, and the adapter probably takes the album response type now. So the observer has to cast to List<AlbumResponse> and pass an ArrayList<AlbumResponse>. The import changes with it. The rest of the branch stays as it is: the layout toggling, the background changes, and the null case. A null list still throws at t!!, as the comment says.

The cast to ArrayList is only safe if the value really is an ArrayList. That is why the loader wraps the books in ArrayList(...) instead of assigning whatever list the parser returned. I keep that rather than changing the observer to accept any List, because setAlbums probably expects an ArrayList. The hot-words cache type also moves to Gson's TypeToken so parsing keeps List<String?>.

A Robolectric test should pin the following: pressing the search key shows results and saves the keyword, tapping a hot word fills the input and searches it, saved history and hot words appear on open, and clearing empties the history.